Typed references returned by the `_this()` and `_this(orb)` methods on our POA and tie servants can stop working later. Other references to the same activated servant can break too. Every object reference a servant hands out should stay usable for as long as someone holds it.

Today each `_this()` and `_this(orb)` calls `_this_object`, narrows the result through the Helper, and then, if the narrowed stub is a different object, calls `_set_delegate(null)` on the original untyped reference. The comments say this leaves the returned stub as the only holder of the shared ORB delegate. That assumes nobody else keeps the untyped reference. If the ORB caches or reuses what `_this_object` returns for an activated servant, which seems likely, clearing its delegate probably breaks later `_this()` calls or any other holder, and that shows up as failures on operations against a reference that looked valid.

Nulling the delegate gains nothing. Once `__o` goes out of scope it is unreachable, and the stub keeps the delegate alive either way. So I am dropping the clearing in every `_this` variant rather than trying to guard it further, and returning the narrowed result directly. The `__o != __r` check goes away with it. Files that imported `ObjectImpl` only for this cast lose that import. A test should call `_this()` twice on the same servant, and mix in `_this(orb)`. It should then check that both returned references, and a fresh `_this_object()`, still invoke correctly.